The callback methods in AppCallbackListener have meaningless parameter names (arg0, arg1, arg2). This makes the HTTP response handling hard to read and review. They should read as what they carry, such as the body, the HTTP status and the extras, with no change in behaviour.

Today onResponse takes arg0 and arg1. It sends the com.raldeza.dubbler.BROADCAST.REQUEST_SUCCESS broadcast only when arg1 equals 200, and only when arg0 is non-null and does not start with {"code":. The comment above the check already explains this in terms of a body and an HTTP status, but the code makes the reader map arg0 to the body and arg1 to the status. onExtras has the same problem with its three parameters. It has an empty body, so renaming it there is purely for clarity.

I'm renaming the parameters to body and httpStatus in onResponse, and to key, value and extras in onExtras. Key and value is probably the meaning of the two strings in onExtras, but it's worth checking against the ResultCallback interface. Parameter names aren't part of the Java override signature, so the @Override annotations still match. Callers and other files need no changes. Logic, the null check and the broadcast action string stay exactly as they are. Any existing test of the 200, null-body and code-prefix cases should pass unchanged.